CallbackAdapter can't be handed straight to the Play Services Task API. It implements local callback interfaces with unclear names (c7.e_2, c7.g_2) instead of the standard Task success and failure listener types. Every registration on a Task therefore needs extra wrapping, and the listener roles are hard to read. It should be accepted directly as an OnSuccessListener and an OnFailureListener, with each existing kind dispatching as it does today.

Today CallbackAdapter's declared supertypes include c7.e_2 and c7.g_2, next to many other callback interfaces. Its behaviour depends on `kind`, and each override casts `target` to whatever that kind expects. Judging by the surrounding Task code (Tasks.forResult, task.isSuccessful, task.exception), these two interfaces are probably the failure and success listeners of a Task. Because they are local types, the adapter can't be passed to a Task's listener registration without an intermediate wrapper. I want to replace them with OnFailureListener and OnSuccessListener<Any?> from com.google.android.gms.tasks. Using Any? as the type argument lets one adapter instance listen on a Task of any result type, which fits how `target` is already treated as Any. I still need to check that the existing onSuccess and onFailure overrides match the library signatures exactly, including nullability of the result and a non-null Exception. The `else` branch of the Task continuation passes `target` to FirebaseRemoteConfig.e after a cast to c7.r_2. That parameter probably expects a Task, so the cast becomes Task<*>; I still need to confirm that signature.

The same switch is needed in ObjectWrapper. It should implement OnSuccessListener<Any?>, cast its completion to TaskCompletionSource<Any?>, and cast its target to OnTokenCanceledListener. Other implementers and registration sites of the old interfaces still need a look. A test should register an adapter on completed, failed and cancelled Tasks for the relevant kinds and check that the right target method fires. It should also check that the fallback branch still reaches FirebaseRemoteConfig.e when the target is a Task.